The static AppConfig flag called isLoggedIn does not say whether a user is signed in. The tablet main activity (MioTVGO) sets it to true and the phone main activity (MioTVGOPhone) sets it to false. Code across the app reads it to choose between tablet and phone layouts, activities, column counts and dialog widths. The name leads readers and new code to treat it as an authentication check. Please rename it so that it describes which UI is active. Every behaviour must stay exactly as it is now, including in the search presenter and all other callers.

SearchPresenter picks its target on every callback by reading AppConfig.isLoggedIn. When the flag is true, loadResults and loadSuggestions send empty, result, suggestion and error callbacks to tabActivity. Otherwise they go to the phone SearchActivity. Its class and constructor Javadoc describe this in terms of the same flag. Other places use the flag the same way: SearchResultFragment picks 5 columns instead of 3, SearchResultAdapter inflates the tab row, and DownloadedPopup, PlaybackUtils and DownloadQueueManager route to MeActivity instead of MePhoneActivity. The flag is assigned only at activity start: true in MioTVGO and false in MioTVGOPhone. In practice it means "the tablet shell is running", and the name isLoggedIn misstates that.

I'll rename the field to isTabletUi rather than add a second, correctly named flag beside it. Two flags would have to be kept in sync at both assignment sites, and the old name would keep attracting misuse. A plain rename changes no logic. Every read and both writes move together, so each conditional keeps its current polarity: the negated checks in DRModePlayerActivity, ChannelListAdapter2 and InboxAdapter, and the `== false` comparison in InboxDetailFragment. In SearchPresenter I also update the two doc comments so they name the new field.

The rename has to reach every reference in the project, or the build breaks. That is the main edge case: any file still reading AppConfig.isLoggedIn will fail to compile rather than silently misbehave, which makes gaps easy to find. Several other classes have comments that still say "logged in" or "logged out" about this flag, and SubscribeDialog has a local variable named isLoggedIn that now holds the new field's value. These probably deserve a follow-up for clarity, but they don't affect behaviour.

A test should pin down that nothing moved. With the flag set true, SearchPresenter's loadResults and loadSuggestions callbacks should reach tabActivity. With it false, they should reach the phone activity. An empty key should trigger onEmpty(0), and a suggestion error should still appear as onEmpty(0). Starting MioTVGO should leave isTabletUi true, and starting MioTVGOPhone should leave it false.